Our typed object-list utility goes by several names across the codebase (ObjectList in some files, OD in others). This makes the rendering and chart code harder to read and search. Every user, including the 3D matrix stack, should refer to the single list class, Array, consistently.

MatrixStack keeps its reusable MatrixStackEntry objects in a stackEntries field typed as com.mirafen.util.ObjectList, constructed with MatrixStackEntry.class. Other render3d classes (Facet, Prism) use the same kind of list under the name OD. Meanwhile LightSet, Extrusion, SeriesSelection and DrawingCache are also being moved onto Array. The problem is purely naming: one concept, several identifiers. Here I change the import, the field type and the constructor call to Array. The element class argument stays the same, and the push and pop logic should not need to change.

The choice is to rename usages rather than add aliases or wrapper subclasses. Keeping aliases would keep the inconsistency alive. One thing still needs a look: whether any method MatrixStack calls on stackEntries was renamed. DrawingCache swaps makeNew for add, so the same may apply here. The test that matters is compilation, plus the existing matrix push/pop behavior still holding.